Our list and detail activities reach their view model by calling `getViewModel()` at every use. That reads like Java rather than Kotlin and clutters the code. Every activity built on the shared base should use it as a plain `viewModel` property instead, with unchanged behaviour.

In this list base class, `initData` calls `getViewModel().getNewData()` after filling the category list. `onRefresh` plays only the refresh animation through `autoRefreshAnimationOnly` and then calls `getViewModel().getNewData()`. `onLoadMore` calls `getViewModel().loadMore()`. Every access goes through the function. The base view-model activity probably needs to expose the instance as a `viewModel` property, which still needs a look there.

I can't keep both spellings. A Kotlin property `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with an existing function of that name. So the old function has to go, and every subclass has to move over at once. That includes the other activities, and call sites like `getPageBean()`, which become `pageBean` on the view model.

The instance must stay the same for the activity's lifetime, so observers and calls still hit one object. The whole project should compile. A test should check that refresh still calls `getNewData` and load-more still calls `loadMore` on that same view model.